On Android 7.0 and 7.1, opening a document from the file list hands the viewer a file:// link rather than a content:// one. Android 7 rejects such links, so opening fails there. Documents should open on those versions exactly as they do on newer ones.

The list activity's open handler branches on Build.VERSION.SDK_INT. Below O it builds an ACTION_VIEW intent with Uri.fromFile. Otherwise it probably goes through the FileProvider authority. API 24 and 25 therefore take the file-URI path, which Android forbids from N onward. The fix is to move the cutoff from O to N rather than drop the branch entirely. Pre-N devices still need the plain file URI, and the FileProvider path already works above that. The same O/26 threshold sits in MainActivity and in PdfViewActivity's share and print, so those move to N/24 as well.

For the test, I extend the existing list test. It forces SDK_INT to N_MR1 through the base class's onApi helper, which gets restored after each test. It then clicks the first row, pulls the wrapped intent from EXTRA_INTENT, and asserts that the data scheme is "content". API 25 is the boundary case that was broken before.